The IO tuning screen calls Fragment and DialogFragment methods by short, unclear names. A lifecycle override is named s(), arguments go in through g(bundle), dialogs open through a(l(), null), and the help and message helpers receive l(). Nobody can tell at a glance which lifecycle hook runs the tracking cleanup or which manager the dialogs attach to, so the screen is hard to maintain. The code should use the support library's standard, readable Fragment API. Behaviour must not change: the same dialogs open with the same arguments and listeners, and tracking still stops when the fragment is destroyed.

The fragment overrides a method called s(). It calls super.s() and then sectionHelper.stopTracking(). From what it does, this is the destroy hook, but the name says nothing. Every dialog branch follows one pattern: build a Bundle, create an InputSelectDialog, InputSeekDialog or InputTextDialog, pass the bundle in with g(bundle), attach this fragment as listener or callback, and open the dialog with a(l(), null). The help texts for IO, scheduler parameters and virtual memory, plus the "Unable to read scheduler list" message, go through UiUtils with l() as the last argument. That is probably the fragment manager.

The need is readability and a match with the library's public API. I'll map each call to its named form. The override becomes onDestroy() and calls super.onDestroy() before stopTracking(). g(bundle) becomes setArguments(bundle). a(l(), null) becomes show(getFragmentManager(), null). Every remaining l() passed to UiUtils becomes getFragmentManager(). The strings, bundle keys (KEY_VIEW_ID, id_value, id_title, id_view_id), listener calls and the null tag all stay exactly as they are. Only the names change.

I could also move the dialogs to getChildFragmentManager(), which is arguably more correct for dialogs owned by a fragment. I won't. That would change which manager owns the dialogs and how they survive configuration changes and state restore. It is a behaviour change, not a rename. The sibling screens are being moved to getFragmentManager() the same way: CpuFragment gets the same onDestroy, setArguments and show treatment, and ProfilesFragment and MiscFragment swap j(), k() and a(int) for getActivity(), getResources() and getString(). Staying consistent with them matters more than changing dialog ownership here. Other spots in this file that probably use the same short forms, such as j() or k() for context or resources, need a look too. That includes the Zram and Swappiness branches, which call IoTuner with Integer.parseInt, and any code above the line 141 region.

A few edge cases matter. The order inside onDestroy stays super first, then stopTracking, exactly as now. The listener is still set after setArguments and before show, so the dialog has its callback as soon as it appears. getFragmentManager() can return null if the fragment is detached, but the old l() sat in the same click handlers, so that risk does not change. The UiUtils helpers are probably already declared to take a FragmentManager, since the siblings pass getFragmentManager() to the same showMessageDialog. That still needs a check against their signatures.

For verification, a test should open each dialog from this screen: scheduler select, read-ahead seek, ZRAM seek, swappiness seek and the text input. It should check that the arguments arrive, especially the view ID used to route the returned value, and that the value listener or callback fires back into this fragment. It should also confirm that the three help dialogs and the scheduler error message appear. Finally, it should destroy the fragment and check that sectionHelper stops tracking.